The feedback settings test is flaky. Opening the mine tab on the main screen starts a version check that toasts a message some time later, and that toast can land after the feedback screen's own toasts. The test then reads the wrong latest toast. The test needs to be deterministic.

In FeedbackSettingsTest, the test registers complain types, opens the mine tab, and then calls ToolsUtil.startToFeed to reach FeedbackActivity. Later it probably asserts on ShadowToast.getTextOfLatestToast. The main screen's version check finishes late and shows "暂无版本信息". If that toast arrives after the feedback screen has shown its own, it replaces the latest toast and the assertion sees the wrong text.

The simplest fix is to order the events. Right after openMineTab, I wait with waitFor until the latest toast is "暂无版本信息", and only then open feedback. After that, any feedback toast must be newer. I considered stubbing or disabling the version check, but that would touch production wiring. Clearing toasts would still race with the late one. Waiting depends on the version check always ending with that message in this test setup, so if the check's message or outcome changes, the test will hang at this wait rather than fail the later assertion. No other code needs to change.